A comment in the eKYC flow test says the photo guide's camera permission request is always started before the passcode request. Under Robolectric that order is not guaranteed. The comment should describe how the test actually finds the passcode request, so readers do not rely on an ordering that doesn't hold.

The test clicks the confirm dialog's positive button and waits for `payment.personalInformation.familyName` to become "山田". It then settles on a `passcode` Intent. The comment before this says the photo guide's camera permission request "was started before it", which reads as a fixed order: permission first, passcode after. Robolectric lists started activities together, and the camera permission request can sit beside the passcode request rather than ahead of it. The comment therefore describes an ordering that is not reliable.

The right fix is to reword the comment so it says the passcode request is picked out as its own request, whatever position it has in the list. The code stays as it is. The search inside the `settle` block probably already matches on the passcode request itself rather than on its position, but I should check that. If it depends on position, the test logic needs to change too. The rest of the comment stays: the passcode OK opens the completion, the completion's audit is sent, and the completion's OK ends the eKYC.